The upload module can provide a controller but has no way to provide an upload worker or an upload client. Code that needs those two from the module cannot be wired up. Both should be declared on the module with their dependencies, and only real behaviour should follow later.

Today UploadModule has componentHandler and provideUploadController, and as far as I can tell provideUploadController only throws UnsupportedOperationException. Nothing in the module provides an upload worker or an upload client, so anything that depends on them has nothing to call. I'll add two static providers in the same style. provideUploadWorker takes an ImageLoader, WorkerPool, ApiResponse, FeatureConfig and AccessibilityHelper. provideUploadClient takes a NetworkClient, a Cache, an untyped Object and two ExecutorService parameters. For that second one I need the java.util.concurrent.ExecutorService import.

Both return Object and, like the existing controller provider (which returns UploadController) and the draft declarations going into other modules alongside this, throw UnsupportedOperationException. I'm declaring the signatures now and leaving behaviour for later. Inventing concrete return types or implementations would be guesswork. The two executors are probably for different work, but their roles are unclear, so the order of the arguments needs a look at the call sites. For now a test can only pin down that each method exists with these parameter types and throws UnsupportedOperationException.